The settings screen calls UserManager.isLoggedIn(), but UserManager's login check goes by a different name, so the screen is out of step with its API. This screen needs to be brought in line, like the other screens that check login. The aim is to get the code building again and to stop two names existing for the same check.

MySettingActivity checks login state in two places. The first is the visibility of settingThirdLogin, which shows only when the channel is not Google and a user is logged in. The second is btnLogout's visibility, refreshed together with the language and app-version items. Both call UserManager.isLoggedIn(). The UserManager being used exposes isLogin() for this check. It uses the same naming elsewhere, for example getCurrentOrganize(), getCurrentTeam() and TeamInfoChangeListener. So isLoggedIn() is the odd one out and probably does not resolve.

I'll rename the call at both sites rather than add an isLoggedIn alias to UserManager. The fragments, view models and utilities that check login state are being moved to isLogin() too, so an alias would only keep two names alive. The conditions stay exactly the same, including the Google-channel check. A test should confirm that the third-party login row and the logout button appear only when logged in, and that the row also stays hidden on the Google channel.